The DirXML rules dialogs track their lifecycle with bare integers: 5 while under construction, 1 while active, 3 after OK, 2 after Cancel, and 4 after any other close. These numbers are spread across the attribute-selection dialog, the attribute value dialog, the component value dialog and the complex-attribute editor, in fields, switch cases, comparisons against getState(), and comments. A reader has to memorise the mapping, and a caller comparing against the wrong number fails silently. Each state should be referred to by a meaningful name everywhere, with no change in which state means what or how the dialogs behave.

In the attribute-selection dialog, m_state starts at 5 and the constructor sets it to 1 after pack(). validateControls returns early unless the state is 1, so events fired while the list is built and filled never reach buttons that do not exist yet. actionPerformed starts a local state at 4, sets it to 3 for OK (after applyEditedAttributes) or 2 for Cancel, and passes it on. dispose() keeps 2 and 3 and maps anything else to 4. getState() reports 3 only after OK, and editSelectedAttrDefaultValues checks the child value dialog's getState() against 3. The sibling dialogs and the complex editor follow the same scheme independently, each with its own literals.

The problem is not a bug in the logic. The same five numbers act as an undocumented cross-class contract: this dialog reads another dialog's state and compares it to 3. Nothing ties that 3 to the 3 the other dialog passes to dispose(int). The comments lean on the numbers too ("state 4", "OK (3)"), so they repeat the magic values instead of explaining them.

I want one shared holder of named int constants, DirXMLRulesDialogState, with INITIALIZING, ACTIVE, DISPOSED_OK, DISPOSED_CANCEL and DISPOSED_UNKNOWN. Every dialog then uses the same names. An enum looks cleaner, but getState() returns int, dispose(int) takes int, and the complex editor stores the value in m_attrValueState.m_state and also reports an UNKNOWN state through getCEState. Moving to an enum would ripple through those public signatures and through callers that probably exist elsewhere, for no behavioural gain. Plain static final ints keep every signature, and they also keep the switch statements in dispose() legal, because case labels need compile-time constants. The values must stay exactly what they are now, so that code still passing literals, and any persisted or logged values, keep their meaning.

The edge cases are all about ordering and preservation, and the rename must not disturb them. ACTIVE must still be set only after pack(), so population-time events stay ignored. dispose() must still leave OK and Cancel untouched and turn INITIALIZING or ACTIVE into DISPOSED_UNKNOWN, so a window-frame close is distinguishable. The OK path must still apply its result before disposing, so a caller that sees DISPOSED_OK can read the node at once. The local default in actionPerformed stays DISPOSED_UNKNOWN.

Besides this file, the attribute value dialog, the component value dialog and the complex editor all get the same substitution, including their comments. The editor's "getCEState returns 0" comment becomes UNKNOWN. I still need to check whether that 0 belongs to this set of dialog states or to the complex-state type. I should also search the wider project for remaining getState() == 3 style comparisons or dispose(2)/dispose(3) calls, and convert them.

A test should pin the numeric values of the constants, so a later edit cannot silently break callers. It should check that OK yields DISPOSED_OK with the result already applied, that Cancel yields DISPOSED_CANCEL, and that a plain dispose() from ACTIVE or INITIALIZING yields DISPOSED_UNKNOWN while a preceding OK or Cancel state survives it. It should also check that validateControls has no effect before construction completes.